The start-work submit collector still calls the old loading-dialog and dialog-helper API: `dismissInFragment`/`showInFragment`, `DialogHelper.INSTANCE.confirm`, and an unchecked cast of the confirm action. The other collectors have moved to the current API, and this one should too, so it compiles cleanly and behaves the same way.

Today `SubmitWorkCollector.emit` handles three cases. On success it hides loading through `dismissInFragment`. If the fragment has an activity, it then shows a confirm dialog via `DialogHelper.INSTANCE.confirm`, passing `ConfirmBuilderAction(fragment)` force-cast to `(DialogHelper.DialogCallbacks) -> Unit`. On failure it hides loading and calls `showFragmentError`. On loading it calls `showInFragment`. That cast is fragile, and the names no longer match what the neighbouring collectors use (`helper.show`/`helper.hide`, `DialogHelper.showConfirmDialog`). I plan to swap in those calls and pass a proper listener object for the confirm callback, instead of forcing a lambda type with a cast. The `Failure` check becomes `Result.Failure<*>`, matching `BarCodeResultCollector` and `BackGxCollector`.

Ordering must stay the same: loading is hidden before the activity check, so it still closes when the fragment is detached. The title, message and button text stay the same. A test should confirm that loading is hidden on both success and failure. It should also check that with a null activity no confirm dialog is shown, and that the success confirm still triggers the same follow-up behaviour through the new listener.